On the web app page, the title and the menus the page asks for don't live in one bar. The page's own top bar (toolbar_web) is a plain layout, so menus set through the page config have nowhere in it to appear. The title and those menus should both show in that one bar. Tapping a menu should still open its url as a new page, or call the page back with its key.

Today WebAppFragment holds mToolbar as a RelativeLayout, and the ButterKnife view injector casts the view found at R.id.toolbar_web to RelativeLayout. A RelativeLayout can't serve as an action bar, so WebAppActivityV3 has no way to put the options menu into the page's own bar. The plan is to make toolbar_web a support Toolbar in the layout. That layout change still needs doing and checking. The field and the injector cast then become Toolbar, and the RelativeLayout import goes away. Without that, the injector's cast would throw once the layout holds a Toolbar.

In the activity, I hand that bar to setSupportActionBar in onPostCreate, by which point the fragment has inflated it. I turn off the bar's display title because the title stays in the R.id.title text view inside the bar. Any other code that treats mToolbar as a RelativeLayout probably needs a look.

The test should check several things. After the page config, the title text is "本月账单". The Toolbar's menu holds exactly 2 items. Selecting item 0 starts the YZ_2 url with request code 1002. Selecting item 1 loads onMenuEventKey('filter') in the webview.